Two problems on the settings screen. After editing a text setting, its summary keeps showing the old value instead of what was just typed. Tapping "Help to translate" does nothing, though it should open the translation page so users can contribute translations.

The summary updater's EditTextPreference branch reads preference.text. When it runs during a change, the new value is probably not yet stored on the preference, so the summary shows the previous text. The function already receives newText, so I use that when present and fall back to preference.text when it is null. That keeps the initial summary fill-in unchanged and makes edits show up immediately. A test should check both paths: the summary equals newText when it is passed, and the stored text when it is not.

For the click handler, keys map to a MenuAction that the presenter dispatches, but no action exists for translation help. Adding one and wiring it through the presenter would be a lot of plumbing for a plain link. Instead I open appPreferences.helpToTranslateUrl directly with ArgumentsHelper.openUrl and return true so the click counts as handled. I still need to confirm that openUrl accepts null for its last argument. A test should check that clicking EHelpToTranslate opens that URL and returns true.